The loading animation on the vehicle photo placeholder sets its repeat count with a bare -1, and the comment has to explain that this means "infinite". Readers should be able to see the intent directly in the code, without a decoding comment, and the behaviour must stay the same.

In the details screen I build an ObjectAnimator on mParamPhotosIv's "ImageLevel" with an end value of 0, a duration of 800, and setRepeatCount(-1). It loops until the listener or onDestroy cancels it. The -1 is a magic number, and the comment spends a sentence explaining that it stands for INFINITE. That is fragile: if someone edits the number, the comment turns into a lie. I'll pass ObjectAnimator.INFINITE instead. The constant is inherited from ValueAnimator and its value is -1, so runtime behaviour does not change.

I'll also rewrite the comment so it no longer spells out -1. It should still explain how cancellation works and why the missing start value makes the animator read the current level through a getter. Nothing else in the method needs to change. A unit test adds little here; at most it would check that getRepeatCount() equals ValueAnimator.INFINITE and that the animation keeps running until it is cancelled.